The SQL query tooling still attaches context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and ties the code to an API slated for removal. Help context registration should go through the supported workbench help system API instead, with the same behavior.

In SaveQueryDialog, configureShell attaches help to the new shell only when infopopContextID_ is non-null, and it does so via the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated. The supported replacement is the help system that the workbench exposes. So I swap the import for org.eclipse.ui.PlatformUI and call PlatformUI.getWorkbench().getHelpSystem().setHelp(newShell, infopopContextID_). I keep the null guard exactly as it is, so a dialog with no context ID still gets no help. I don't cache the help system in a field. The call runs once per shell, and resolving it at the call site matches the other call sites.

SQLQueryView gets the same treatment for sqlTextArea_, including its "dummy" fallback IDs. Other users of WorkbenchHelp probably still need a look. A test should check that the shell carries the given context ID, and that none is set when the ID is null.